Two follow-up steps break against the current state and repository types. When a fetched file list arrives, the chat state's workspace file map must be replaced while every other field is kept. When the user picks a working directory, it must be saved to settings and to the recent list for the right server, and the session list must then refresh. Both paths refer to members that no longer exist.

In the file-list step, a compare-and-set loop on stateRef builds the next state with prev.copy(map = addedPaths). ChatState3 probably has no field called map; the field the file map belongs in is probably workspaceFiles. I keep the loop, since a retry rebuilds from the latest prev and keeps other writers' fields. I switch to ChatState3.copy, passing prev, addedPaths in the file-map slot, nulls and falses in the other slots, and the mask -536870913. The mask should leave only the file-map slot taken from the arguments, so every other field comes from prev. I still need to check that the slot position matches the mask bit.

The working-directory step uses repositories.sessionSettings, repositories.recentCwds, targetId and refresh(2). The current names are probably sessionSettingsRepository, recentCwdStore, serverId and refreshSessions(), so I rename them and leave the behaviour alone. Settings get the value exactly as captured, and the recent list gets only its trimmed, non-blank form. reloadPending is still cleared before reload runs.

Tests should pin down that only the file map changes in the state. They should check that both stores are keyed by serverId, that a blank value stays out of the recent list, and that a pending reload runs once.